Running the Talend import bridge's browse action with a project folder given as a relative path (for example src/test/resources/talend/project/DEMO) should work just as an absolute path does and list the project's jobs. No test covers this case yet, so a regression could slip through unnoticed.

The existing tests pass PROJECT to RunBridge.run for the test action, which is probably an absolute or resolved path. Nothing checks what browse does when -bp_project_folder is relative to the working directory. Users often pass relative paths, and the bridge may resolve them against some other base, or may print an empty tree without failing. I want a test that proves the relative form reaches the same project and lists the job.

I capture System.out by swapping in a UTF-8 PrintStream over a ByteArrayOutputStream, and I restore the original stream in a finally block so later tests keep normal output. I assert that run returns true. I also assert that the captured tree contains the DiDesignContent "LoadOrders" entry with NativeId=process/LoadOrders, and I pass the tree as the failure message so a mismatch is easy to diagnose. The relative path assumes the tests run from the module root, which is worth keeping in mind.